When a table sits inside a cell of another table, the inner table's caption is not kept with it on iMode output. The cells that follow it also end up outside the row they belong to. The rendered text comes out scrambled. A nested table's caption should stay with its own table, and sibling cells should stay together in one row.

In replaceCaptionNodes, when do_children is true, the code takes the child's first child and walks its siblings, recursing on each grandchild. The recursive call probably already walks the children of the node it is given. If so, this skips a level: the node that should be examined directly is never passed in. A caption belonging to a nested table then gets handled against the wrong current_table. The simple fix is to recurse on child itself and let the call do its own walk, instead of duplicating that loop with an offset.

In the cell-wrapping branch, the first stray cell makes a new TR, inserts it before chd, records it with state.setParent(row) and appends the cell to it. Every later cell still goes through parent.insertBefore, so it lands beside the new row rather than inside it. When state.getParent() is no longer parent, the later cells should be appended to that recorded row instead.

A test should pin down an outer cell that holds an inner table with a top caption, followed by a second outer cell. The expected output is "a InX<BR> b<BR><BR>", which shows the caption staying with its table.